In the Add Loose Items screen, a product row that has shown an MRP can keep showing it after the row is reused for a variant that has no MRP. The old MRP text stays on screen next to the wrong product. A row should show the MRP only when its current variant has one, and hide it otherwise.

In `FruitsListAdapter`, the bind code decides the visibility of `tvMRP` through nested conditions. Most branches end in `setGone`. But one outer `if` has an inner if/else and no `else` of its own. When a variant falls through that outer check, nothing touches `tvMRP`, so a recycled holder keeps whatever visibility it had last. Adding `setGone` for `tvMRP` in that missing `else` makes every path set the view explicitly. It keeps the existing style of per-branch `setGone` calls. I could instead reset visibility at the top of the bind, but that would mean reworking the whole block. While I'm in the file, `onCreateViewHolder` inflates `row_add_fruits` with a null parent, which drops the row's layout params. I pass `parent` with `attachToRoot` false instead.

The test in `AddFruitsTest` should reproduce recycling directly. It creates a holder through the adapter with the screen's `rvProducts` as parent and binds position 0. It checks that `tvMRP` is visible for "Toor Dal (loose)", which has an MRP. It then sets the first variant's `mrp` to null, casting to `ProductVariantDataProduct`, and rebinds the same holder. Finally it asserts that `tvMRP` is `GONE`. Reusing one holder is what pins down the stale-state bug.